The static forwarding helpers on PKHomeActivity, and the similar helpers on many other activities and fragments, take parameters with meaningless names such as a0 or p0. A reader looking at handleBack(owner, a0) or submitAnswer(owner, a0) cannot tell what the argument means without opening the instance method it forwards to. These parameters should carry descriptive names that match the meaning of the value being passed, so the helpers read clearly and IDE hints are useful. Behaviour and signatures, apart from parameter names, must stay exactly the same.

Right now PKHomeActivity has a group of public static methods near the end of the class. Many take the activity as owner plus one argument and call the matching instance method with it, for example handleBack, bindSeasonInfo, playSoundEffect, handleMatchResult, submitAnswer and createScaleInAnimation. The extra argument is always named a0. The code works, but the name hides what the value is. The other screens have the same pattern with p0 or a0, so this is a naming cleanup across the codebase, not a bug fix.

For each helper I name the parameter after what the value means to the method it calls. handleBack gets directLeave. bindSeasonInfo gets refresh. playSoundEffect gets index. handleMatchResult, handleSubmitResult and reportMatchStatus each get response, since they seem to take a raw server reply. showMatchFailure gets state. handleMessage gets msg. createScaleInAnimation gets duration. submitAnswer gets selectIndex. I should check each choice against the instance method's own parameter name and body, and where those already have a clear name, reuse it. In the other files I use msg for the showToast-style helpers and the field name for setters such as setPageIndex and setTaskVo. I could rename or inline the helpers themselves, but that would affect every call site and risks changing behaviour. Renaming only the parameters is purely local and keeps the change easy to review.

Java parameter names are not part of the method signature, so callers of these static helpers do not need to change. The types stay the same: boolean, int, String, Message and long. The forwarding body just uses the new name. One case needs care. In setters like setTaskVo, the parameter name now matches the field name, so I must keep the activity.taskVo qualifier on the assignment so it still writes the field and not the parameter. In PKHomeActivity, I should check that no new name clashes with anything else in scope inside these short static bodies. Being static, they have no implicit this, so a clash is unlikely.

Because behaviour does not change, no new test is really needed. What matters is that the project still compiles and that the existing PK flows still work as before: matching, answering, going back and sound playback. If a test is written, it should confirm that each helper passes its argument through unchanged to the instance method, for example that submitAnswer passes the same selectIndex.